The view-binding code is cluttered with redundant casts on fields and getters that already have the right type, such as the subtitle TextView and the creator view. They make the binding logic harder to read. We want them gone, with no change in behaviour.

In MultiTypeHandler3, case 8 casts binder.binding.subtitleView to TextView three times. It hides the view when the string is null or empty, and otherwise shows it and sets the text. Case 9 casts constraintHolder.views.creator to DefaultCreator before calling bind. The same pattern shows up in the sibling binders: ResourceBinder, CarouselBinding, DispatchingHandler and TwoLineRowView. I take these fields to be declared with the concrete type already, so the casts do nothing at runtime. If a field were declared more loosely, most of these sites would no longer compile, but Collections.addAll in TwoLineRowView accepts any Collection, so group.delegateViews would still compile without the ArrayList cast.

I only drop the casts. The null-or-empty check and the visibility values 8 and 0 stay as they are. I deliberately leave the existing quirk alone: hiding the view keeps its old text in place. The other files get the same treatment at the same time. A test would pin that an empty string hides the subtitle, a non-empty one shows it with that text, and the creator binding still receives the built CreatorModel3.